Opening an audio lesson whose cover image is empty, or points at a file the server does not have, can crash the app once playback starts: the failure happens on a background thread while the cover is loading. A missing or broken cover should just be skipped.

In CourseAudioActivity, the cover is loaded with Glide's blocking get() inside a coroutine on Dispatchers.IO. The try/catch wraps the null check and the launch call, not the coroutine body. Any exception from the load therefore escapes on the worker thread, where the activity's catch never sees it, and goes to the uncaught handler. The null check on audioPhoto does not help with an empty string or an unreachable URL. I'll move the try/catch inside the launched block around the Glide call and the post back to the UI thread. Adding a CoroutineExceptionHandler would also work, but the narrower fix is clearer, and the existing printStackTrace behaviour stays.

The test should set audioPhoto to "" and to a URL that does not exist. For each, it opens the activity, waits for getAudioPrepared, taps play and waits a little. A default uncaught-exception handler collects anything thrown, and the test asserts that the collected list is empty.